The SPP push service and the push message parser use misleading local and parameter names. The parsed message is called campaignParser, the state machine is called receiver, and the raw string is called byteContent. These names make the push flow harder to read and maintain. Behaviour must stay exactly the same.

In SppIntentService, the incoming pushMsg goes into a PushContent. If that throws IllegalArgumentException, the service logs a warning and returns. Otherwise it builds a PushStateContext and calls run() until getState() reaches PushState.PUSH_FINISH. The names mislead. campaignParser holds parsed content, not a parser. receiver is really a state context. In PushContent the constructor argument is called byteContent, but it is a String: the push message itself. I'll rename these to content, stateContext and pushMessage so each matches its type and role.

This is purely a rename. The null check, the length check against CONTENT_OFFSET, the substring offsets, the catch of only IllegalArgumentException, and the unbounded loop all stay as they are. I'm deliberately not touching the loop's lack of a bound here. That would be a behaviour change and belongs in its own piece of work. No new test is needed beyond the existing ones still passing. The main risk is a missed reference, which compilation will catch.